Toast messages across the app, such as the "今日已签到" notice shown when a user taps check-in twice in ActiveAdapter's click listener, go through a helper with the unclear name cj.a. Callers can't tell what it does. Toasts should go through a clearly named utility so the code reads plainly and stays consistent.

In ActiveAdapter$MyListener, when the user has already checked in today, the click handler calls cj.a("今日已签到") to show a short notice. The name cj.a says nothing about what it does. The same helper is used for toasts all over the project: the check-in response listener, the filter dialogs, the invoice fragment, the home activities' double-back exit prompt. Some of those also pass an activity. I'm moving every call site to ToastUtils.showToast with a plain string, which the common utils package is expected to provide. I'm keeping the messages exactly as they are.

The other option is to leave cj in place and add a comment at each call. That fixes nothing for the next reader, so I'm swapping the import and the calls together. The home activities used the two-argument form, and I need to confirm showToast works without a context. The Javadoc that mentions cj.a needs updating too. A check should confirm the already-checked-in branch still shows the same text.